The on-demand test in OnDemandTest is flaky. When today's live broadcast is also a "Morning Show", the test's wait can be satisfied by the live broadcast before yesterday's on-demand item is actually playing. The test should only pass once yesterday's broadcast is the current song.

Right now the test clicks row 2 in the BroadcastsAdapter list. It then waits until the current song's broadcast title equals "Morning Show". After that it asserts the player mode is ON_DEMAND and that broadcastDay is yesterday's date as a yyyyMMdd integer. The title is not unique to yesterday, though. If the live stream is already on a Morning Show, the wait ends at once with today's broadcast, and the later mode or day assertions fail depending on timing.

The fix is to wait on the value that identifies the clicked item: broadcastDay equal to LocalDate.now().minusDays(1) formatted the same way. Once that is true, I assert the title is "Morning Show" and the mode is ON_DEMAND. Both checks stay, but the wait now keys on the distinguishing field. I'll leave a short comment explaining why. The later waits on the broadcast_title text and the "Playing" label stay as they are.